The crop-editing activity no longer compiles. The crop result contract now keeps its Param and Result types inside its companion object, and the OCR sub-type's card check is now a function rather than a property. This activity still uses the old forms. I need it building again with no change in behaviour. The screen must still read its parameters from the launching intent, return the same crop beans, dirty flags and page index, and still resize card pages to A4 when requested.

This activity touches the contract in three places. `mParam` lazily builds its parameters with `EditCropActivityResultContract.Param.fromIntent(intent)`. The back/cancel path builds a `Result` holding only `cropBeanList` and `pageIndex`. The finish path builds a `Result` that also carries `dirtyFlags`. In the crop loop, `it[i].isCard` decides whether a page goes through `CardImageUtils.convertCardToA4`. Since the nested types moved under the companion and the card check became a method, all four references break.

I'll qualify each reference as `EditCropActivityResultContract.Companion.Param` and `...Companion.Result`, and call `isCard()` as a function. I could import the companion's nested types instead, which would give shorter names. But the full qualification keeps it obvious at the call site which contract these types belong to, and it avoids any clash with other `Param` or `Result` names in the file. Nothing else in the logic should move. The loop still assumes `ocrSubTypes` has an entry for every page index, and a null from the A4 conversion still leaves the plain crop in place through the `return@let`.

Other callers of the contract, such as whatever launches this screen and reads its result, probably need the same qualification. That still needs a look. A test should check that the returned `Result` carries the expected `cropBeanList`, `dirtyFlags` and `pageIndex` on both exit paths. It should also check that card-type pages are converted only when `needResizeCard` is set.